The watermark service implementation no longer builds against the APIs it depends on. It reads the scene's watermark cell and the cell's none/default state as properties, but those are exposed as functions. It also calls a suspend variant of the team service's accurate-location lookup that is not available; only the callback-based lookup is. Please bring this class back in line with those APIs so the module compiles again. Behaviour must not change: none and default cells still yield null, and a missing accurate location still yields a non-accurate result.

Every place in this class that touches a watermark cell uses property syntax: `getScene(...).watermarkCell`, `cell.isNone` and `cell.isDefault`. These appear in the location lookup that returns `WatermarkLocation?`, in the default key fallback passed to `LiveTimeDataCenterImpl`, and in `getPackageInfo`, `getWatermarkEffectFile` and `getWatermarkPkgVer`. The scene and cell types probably declare these as ordinary functions, and Kotlin does not let function members be read as properties, so each use has to become an explicit call such as `getWatermarkCell()`, `isNone()` or `isDefault()`. The early returns stay exactly as they are: null for a none cell, and also null for a default cell in the effect-file and package-version paths.

The location path calls `teamService.getLocationAccurateSuspend`, but the team service probably offers only the callback form `getLocationAccurate(cell) { ... }`. I could add a suspend wrapper to the team service, but I want to keep this work to this one file. So I bridge inline with `suspendCoroutine<LocationAccurateResult>` and resume it with whatever the callback delivers. That requires imports for `suspendCoroutine`, `resume` and `LocationAccurateResult`, which I still need to check at the top of the file.

There are edge cases with this bridge. If the callback fires more than once, the second `resume` throws. If it never fires, the coroutine hangs. `suspendCoroutine` also does not react to cancellation. I should check how `getLocationAccurate` invokes its callback before I rely on this. Tests should pin down that a none cell returns null from the location lookup. They should also check that a result whose `accurate` is null produces `WatermarkLocation(false, null, null)`, and that none and default cells return null from both `getWatermarkEffectFile` and `getWatermarkPkgVer`.